When several bubbles are collapsed into a stack and nothing is expanded, tapping a bubble does nothing useful. The tap asks the coordinator to collapse a stack that is already collapsed. Tapping the collapsed stack should instead open it up, so users can reach the individual bubbles.

In `onBubbleClicked`, the branch for more than one collapsed bubble with `bubbleCoordinator.isExpanded` false calls `bubbleCoordinator.collapse()`. By that condition the stack is already not expanded, so collapsing again is effectively a no-op from the user's point of view. The comment above the branch documents the same wrong behaviour. The intent of this branch is plainly to open the stack on first tap without notifying listeners. So I'll call `bubbleCoordinator.expand(topMostBubble)` there and reword the comment to say the tap expands the stack through the coordinator.

The else branch stays as it is, still forwarding `onBubbleTapped` to listeners for a single bubble or an already expanded stack. One thing needs checking: `topMostBubble` must be non-null, or at least valid, whenever `collapsedBubbleComponents.size > 1`. That is probably true, but I should confirm how it's maintained. A test should pin down three things. With two or more collapsed bubbles and no expansion, a tap calls `expand` with the top-most bubble and notifies no listener. With a single bubble, or with the stack expanded, the tap still reaches listeners.